The forecast API wiring in ForecastFeatureImpl builds its OkHttp client and Retrofit service through builder constructors and direct field access: OkHttpClient.Builder(apiClient), OkHttpClient(builder), and the builder's httpClient and converterFactories fields. It should use the libraries' public builder API instead, matching the other feature modules, so the code reads and builds against the documented OkHttp and Retrofit interfaces.

Right now the ForecastApi factory seeds an OkHttpClient.Builder from the ApiClient-qualified client and adds SessionHeaderInterceptor to its interceptors field. It then constructs OkHttpClient(clientBuilder), assigns that to serviceBuilder.httpClient, and adds the Moshi converter through a converterFactories field. None of these are the public OkHttp or Retrofit entry points. The same migration is going through the other features too: RaldaNex, Coordinator, AuthService and AuthToken all move to newBuilder(), build(), client() and converterFactories(), and RaldaNex also to interceptors(). So I'm applying the same idiom here.

apiClient.newBuilder() copies the shared client's settings into a fresh builder. The interceptor is therefore still added to a copy and not to the ApiClient client, which is what the existing comment requires. serviceBuilder.client(clientBuilder.build()) replaces the field assignment. The base URL is still read once from deviceInfoSource.getEnvironment() when the scoped instance is created. A test should check that the built ForecastApi's client carries the session header and that the shared ApiClient client does not gain the interceptor.